The generated DI glue for our view models uses misleading names. The index-based provider that builds view models and their assisted factories is called a fragment component, though nothing in it concerns fragments. The component it holds is called a "holder", and the value passed as each view model's second constructor argument is called "owner" when it is really the saved state handle. Anyone reading `AtomViewModelFactory` or the other factories comes away with the wrong idea of what the view model is tied to. Names and comments should say what these things actually are, and behaviour must not change.

Today `AtomViewModelFactory` keeps a `FragmentComponent` as `holder`. `create(atomId)` builds an `AtomViewModel` from `holder.holderComponent.owner`, the custom application, the router, the analytics manager and the fetch-page use case from the singleton component, a blueprint map, and a `LocationManager.Factory` from `holder.holderComponent.provider43`. The comment says the view model is "tied to that component's owner". `blueprintBuilders()` reaches the mapper bindings through `holder.holderComponent.singletonComponent`. The class behind `FragmentComponent` is a `Provider` that switches on an index to build view models (0-29) and assisted factories (30-43). The thing it calls `holderComponent` is a `ViewModelComponent`, and the same `owner` field is what `CouponDetailViewModel` and `CouponHistoryViewModel` take as their saved state argument. So the names are wrong, and the code behaves correctly.

I want a pure rename. The provider becomes `ViewModelSwitchingProvider`. Its fields become `activityRetainedComponent` and `viewModelComponent`, and `owner` becomes `savedStateHandle`. I considered leaving the old type as an alias, or adding accessors with the new names beside the old fields. Both keep the confusing name alive and give two ways to reach the same object, so I would rather update every caller at once. In this file only the import, the field and constructor type, the two component references, the `blueprintBuilders()` lookup and the comment need to change.

One detail deserves care. `blueprintBuilders()` takes the singleton component through the view model component, while `create` uses `holder.singletonComponent` directly. These are probably the same instance, but I won't fold one into the other here. Keeping each access path as it is means the rename cannot alter behaviour. The map's 15 entries and its put order stay untouched, and it still throws if a key is put twice.

Other places must move with this file. The provider class itself changes. `HealthCareViewModelFactory`, `BookReaderViewModelFactory` and `VideoViewModelFactory` hold the provider and read `holderComponent`. The `owner` field on `ViewModelComponent` has to be renamed, and wherever the provider is constructed still needs a look. The first check is that everything compiles with no leftover reference to the old names. A test should then pin down three things: the `AtomViewModel` receives the same saved state handle instance the view model component holds, its location factory comes from `provider43`, and the blueprint map still has the same 15 class-to-mapper entries.